The fuel economy poller no longer builds against the updated shared libraries. The fuel type, the fuel economy manager and the trip logger have changed their accessors, so the poller's fuel-flow, speed-density and MAF estimates no longer compile. The same holds for the early null check that guards each poll. Other plugin classes are moving to the new APIs at the same time. This class should follow them without changing its results. Fuel flow, including the Diesel engine-load scaling, should come out as before, and a poll should still return nothing when trip or vehicle data is unavailable.

Today `fuelFlow` gets the current `FuelType` and multiplies `getDensity()` by `getFactor()` to get an effective density. For Diesel it then scales the raw flow by 3600 and by engine load over 100. `readAirFlowSpeedDensity` takes `getVolumetricEfficiency()` as a percent and builds an ideal-gas estimate from RPM, manifold pressure, intake temperature and `getAirPressure()`. `readAirFlowMaf` also uses `getAirPressure()` as its `v` term. The poll entry point returns null when the trip logger, its `getFuelEconomy()` or the current car is missing. Those accessors are gone from the libraries, which is why the class breaks.

I am mapping each call to its replacement and keeping the arithmetic exactly as it is. `density()` times `stoichiometricRatio()` replaces the density-times-factor product. `getEfficiencyPercent()` replaces the volumetric efficiency, still divided by 100. `getEngineDisplacement2()` replaces `getAirPressure()` in both air-flow paths. That name is unclear, so I need to confirm it returns the quantity these formulas expect. If it does, the inline formula comment and the density comment may need new wording. For the guard, the trip logger no longer exposes a fuel economy object, so I check the `VehicleCache` singleton instead. It is not obvious that a null cache means the same thing as a missing fuel economy object, and that needs a look. I will not redesign the formulas or add new state, because the goal is only to track the API move that the broadcast receiver, the activity and the controller are making too.

A test should pin down three things. First, fuel flow for a fixed fuel type and fixed sensor readings stays numerically unchanged. Second, at 50% engine load the Diesel branch gives half the unloaded flow. Third, the poll returns null whenever the trip logger, the vehicle cache or the current car is absent.